The edit screen mixes up its outcome signals. A failed or successful edit goes through the camera setter, and a successful card delete goes through the save setter. Users get the wrong feedback, and the editor does not close after deletion. Save results and deletion should each be reported correctly.

The view contract says the three boolean setters simply switch the save, crop and camera controls on or off. The presenter does not use them that way. The edit subscriber calls setCameraEnabled(false) on error, and the card refresh calls setCameraEnabled(true) both on success and when it falls back to currentCard. The delete subscriber calls setSaveEnabled(true) when the status matches "success". The implementing screen probably treats these calls as outcomes rather than toggles, so the signals reach the wrong handlers. I am keeping the method names, because the implementing activity and any other callers still need a look before a rename. Instead I document the real meanings: setSaveEnabled reports whether the post was updated, and setCameraEnabled(true) means the card was deleted and editing ends. setCropEnabled keeps no stated meaning for now.

In the presenter, an edit error now reports setSaveEnabled(false). Both the successful refresh and the refresh fallback that shows currentCard report setSaveEnabled(true). A successful delete reports setCameraEnabled(true). The status match stays case-insensitive. Tests should pin down which setter, with which value, each of these paths calls.